Route handlers read and save persisted burrow settings through a dependency named `platformInfo`, typed `PlatformInfo`. That name hides what the handlers depend on, which is stored settings. The dependency on `AppServices` should be named and typed for what it is, a settings store, and every route that reads or saves settings should use it. Behavior must not change. This matters because people reading the remote-access, security, network and auth routes should be able to tell at a glance that they touch persisted settings.

In this file the remote-access routes read `services.platformInfo.settings` in several places. The GET handler uses it to derive connection details. The reachability check uses it to skip work when `restrictToLocalNetwork` is on. The two PUT handlers read it as `previous` and then call `saveSettings(previous.copy(...))` inside a transaction together with the audit record. The same pattern appears in the security, general settings, network, auth "me" and token-creation handlers. The only thing wrong is the name: the object is used solely as the settings store.

I will rename the `AppServices` constructor property to `settingsStore` and type it as `SettingsStore` from the platform core package. Then I update every call site to `services.settingsStore.settings` and `services.settingsStore.saveSettings`. I considered keeping `platformInfo` as a deprecated alias, but that would leave two names for one thing. Since `AppServices` is built in one place, a clean rename is simpler. That construction site, and wherever tests build `AppServices`, probably needs the new argument name. I still need to check whether the `PlatformInfo` type exposes anything beyond settings before dropping its use entirely.

Semantics must stay exactly the same. The relay PUT still skips both the save and the audit when the value is unchanged, and still returns 204. The port PUT still validates the range before reading `previous`. Each save and its audit record stay in the same transaction. Existing route tests should pass unchanged. A useful check is that a relay toggle, a remote-access port change, and a security update each persist and read back through the store, and that a no-op relay change records no audit event.